The rope's moment on the gripping body is wrong. The torque from the force at the first rope point, taken about the body's centre, comes out with the wrong magnitude and direction in most poses. Bodies held by the rope spin or twist unrealistically. The moment should be the true torque, r × F, so gripped bodies rotate correctly.

The code computes the moment from the offset of points[0] from centerPoint and the force forces[0], and stores it in this.force for applyForces to return. Each component adds its two products, for example y·Fz + z·Fy. A cross product subtracts the second product: y·Fz − z·Fy, then z·Fx − x·Fz, then x·Fy − y·Fx. The cyclic order of the terms is already correct, so the only fault is the sign between the terms. With addition, the result is not perpendicular to the lever arm or the force, though it does still flip sign when the force is reversed. That explains the odd rotations.

The fix is to change the three + signs to −. I keep the inline expressions rather than calling a helper, because only the operators are wrong. A test should check the moment against plain cross products. An offset along x with a force along y should give a moment along +z, reversing the force should reverse the moment, and a force parallel to the offset should give zero. I should also look at how applyForces uses this.force, to confirm the caller expects r × F and not F × r.